Our sync models keep the server-assigned id in a field called "updatedAt". The work order, DVIR, ELD malfunction and vbus parsers read that field whenever they send a server id: for job sites, media, signatures, assets, forms, areas and driver histories. Anyone reading the code assumes a timestamp is going out where an id belongs, and several comments have to explain the mismatch. The server id should be available under a name that says what it is, and every parser should use it. The JSON the server receives must stay exactly the same.

Right now the work order parser copies `jobSite.getUpdatedAt()` into "jobSiteId". `buildMediaArray` lists only media whose `getUpdatedAt()` is above 0 and writes that value as "id". The signature branch looks up the stored filename with `getSignatureFilenameByServerId(workOrder.getUpdatedAt())`. The code works, but it depends on the reader knowing that "updatedAt" really means "server id". The comments spell out that quirk: "the server id goes into updatedAt". The same pattern appears in the DVIR point, area, form and DVIR parsers, and in the ELD malfunction and vbus parsers.

I want these call sites to read a server-id accessor on the models rather than `getUpdatedAt`. I could instead add only explanatory comments, or give the one parser a local helper, but that keeps the misleading name on the model, where every other caller still meets it. Changing the model accessor and updating each caller means one concept has one name. The DVIR form parser's fallback timestamp also moves to `getLastChangedDate`, which keeps it tied to a real time value rather than the sync field. The model changes themselves are in other files and need a look to confirm that the persisted column still maps to the same data.

The behaviour must not change. The `> 0` guard in `buildMediaArray` stays, so local-only media is still left out. The DVIR parsers keep their `> 0L` checks. A job site or asset that cannot be found still drops its key instead of writing null. The signature branch still depends on the server id being parsed before "signature", so map order still matters. I update the comments to name serverId. The media parsing loop still reads "id" into a local named `mediaUpdatedAt`, and that name is now unclear. How that value reaches the media object is outside these lines, so I should probably check it against the model.

A test should round-trip a work order. Media with server ids come back out with the same "id", "name" and "filename". Media with a server id of 0 is skipped. "jobSiteId" carries the job site's server id and is left out when the local lookup fails. The signature filename is resolved through the parsed server id.